Event handlers across the app, including the point-exchange fragment's `onCaculateEvent`, are marked with annotations from an unclearly named `com.c.b` package instead of Otto's `Subscribe`. Every subscriber should use Otto's annotation directly, so bus events reach these handlers dependably and the code is readable.

Here, `PopPointExMoneyFragment` imports `com.c.b.h` and puts the bare `@h` on `onCaculateEvent`. That handler logs `appliedMoneyFromCustomerPoint` and shows it with the currency symbol. The name `h` says nothing about its purpose. Otto finds handlers through its own `Subscribe` annotation, so a handler marked with anything else is probably not registered when the fragment joins the bus, and the point amount may never refresh.

Other classes reach `com.c.b` in three ways: a fully qualified `@com.c.b.h`, an import of `com.c.b.h` with a bare `@h`, or an import of `com.c.b.Subscribe`. I'll move them all to `com.squareup.otto.Subscribe`. In this file I'll change the import and write the short `@Subscribe`, not the fully qualified form, to match the files that already import it. I still need to check two things: that nothing else here depends on the `h` import, and that the Otto dependency is declared in the build.

A test should register the fragment on the bus, post a `CaculateEvent`, and check that the handler runs and updates the shown amount.